The SdkManager flags that control logging and debug behaviour have misleading names. `setAppTestModel` writes a flag called `ready`, `setLogDebug` writes one called `pendingInit`, and the cache-mode and stop-button setters write `pendingNotify` and `pendingLogin`. So PlayLog reads as if verbose logging waits for the SDK to be ready, when it really follows test mode. The flags and their comments should say what they actually mean, with no change in behaviour.

At present PlayLog's logVerbose and logInfo print only when `SdkManager.getInstance().ready` is true. Their comments say this means "once the SDK is ready". But the only writer of that field that I know of is `PlaySDk.setAppTestModel`, whose parameter is oddly called `isRoomCode`. logDebugIfEnabled is gated on `pendingInit`, which `setLogDebug` sets. The same pattern holds for `pendingNotify` (web cache mode) and `pendingLogin` (show stop button). The names look like leftovers with no clear meaning. That makes every reader, including the Tapjoy logging flag and the `isFbEnabled` shortcut, look like it depends on initialization state when it does not.

I am renaming the four SdkManager fields to `appTestMode`, `logDebug`, `webCacheMode` and `showStopButton`. I am leaving `initSucceeded` alone. Then I update every reader: PlayLog, PlaySDk setters, AppsFlyerManager, PlayAppConfig, LoginViewBuilder, TapjoyManager, PlayLoginActivity and WebViewUtils. I am also fixing the Javadoc and inline comments, including the Chinese ones. The public setter method names stay as they are, so callers are unaffected. Only parameter names change. Because this is a pure rename, the gating is unchanged: each log call still prints exactly when the same setter flag is on. A test should check that logVerbose and logInfo print only after setAppTestModel(true), and that logDebugIfEnabled prints only after setLogDebug(true). I still need to search the project for any remaining references to the old field names.